Many Robolectric test classes each repeat the same few lines to start a local HTTP server on 127.0.0.1 that answers every path with an empty 200 page. They serve as the tests' portal. This copy-paste makes the tests noisy and easy to let drift. I want one shared definition that every test uses.

StbPlayerApiTest, like SmbBrowseTest, UpnpBrowseTest, QuickMenuTest, PortalFilesTest, RemoteKeysTest, RemoteControlTest and ProfilesTest, builds its own com.sun.net.httpserver.HttpServer. It binds 127.0.0.1 on port 0, adds a "/" context that sends 200 headers and closes the body, and calls start(). Each class then stops it in @After. Every copy is identical, so it belongs in one top-level helper in the shared test support file next to LoopbackMedia. I'll call it emptyPortal() and have it return the started HttpServer.

I return the HttpServer itself rather than wrapping it in a Closeable class. Callers already use server.stop(0) and server.address.port, for example ProfilesTest's portal URL, so those uses stay as they are. In each test the field becomes a single call, and the now-unused HttpServer and InetSocketAddress imports go. Other imports stay where they are still used, such as InetAddress in RemoteControlTest. Behaviour should not change at all: same bind address, ephemeral port and empty response. So the existing tests passing unchanged is the check, and no new test is needed.